The "who liked this" bottom sheet misbehaves while paging. When a load-more request returns an empty page, the loading row comes back because the previous full-page size is still remembered, so scrolling keeps asking for more that never comes. When the request fails, nothing happens: loading stays stuck and the user gets no message. The request also keeps running after the sheet's view is destroyed. On top of that, load-more tells the adapter a wrong inserted range. Paging should stop cleanly on an empty page, show an error on failure, stop work when the view goes away, and animate the right rows.

In handleLikeResult, lastPageSize is only updated when pagingResult carries non-empty data. The comment there admits that an empty page leaves the earlier value, so if the previous page had 20 or more entries, lastPageSize >= 20 still holds and a loading item is appended again. That gives an endless load-more loop on exhausted lists. My fix is to reset lastPageSize to 0 as soon as a non-null pagingResult arrives, before the data branch sets the real size. I also want the field comment and the inline comment to describe "most recent page" rather than "most recent non-empty page". I considered special-casing the empty branch instead, but resetting up front covers every path where data is null or empty. A null pagingResult still leaves the old value. That path probably needs a separate look.

The notify call passes adapter.getItemCount() as the item count, which is the total list size and not the number appended. The correct count is items.size() - oldSize, and that includes a newly added loading row. I need to check whether the old loading row is removed before oldSize is captured, because a removal that isn't notified would make the range wrong anyway.

In the observer, onError is empty, so loading is never cleared and the user sees nothing. I'll set loading = false there and show the error_exception toast through MISACommon.showToastError. onSubscribe is empty too. I'll store the Disposable in a new likeDisposable field and dispose it in onDestroyView before ButterKnife.unbind, so the callback can't touch unbound views like rvData. getActivity() in onError could be null after detach, but disposing should prevent that. Tests should cover three things: after a full page followed by an empty page, no loading item is added; the inserted range on load-more equals the appended count; and an error resets loading.